Across the app, view lookups and click handling refer to view IDs through `R.ViewId.<name>` rather than the standard `R.id.<name>` that Android generates for IDs declared in layouts. The guide screen, the base activity's toolbar, dialogs, fragments and binding classes all do this. The references should use `R.id` so that view IDs resolve the normal way, the project builds, and these screens behave as intended.

In the guide screen, `onCreate` finds the view pager, the login and skip TextViews, and the user agreement and privacy buttons through `R.ViewId.*`. `onClick` then compares `view.getId()` against those same constants to choose between opening `LoginHomeActivity` and finishing, or starting `PrivacyPolicyActivity` or `UserAgreementActivity`. Android's resource compiler generates view IDs in the `id` inner class of `R`, so `R.ViewId` is not where layout IDs normally live. Probably nothing generates that class, and these references would not compile. The fix is a straight rename from `R.ViewId.x` to `R.id.x` that keeps each ID name, for example `tv_login`, `tv_skip`, `pvtBtn` and `userBtn`.

Adding an alias class called `ViewId` would only hide the mismatch, so I'm not doing that. The same rename is needed everywhere the pattern appears. That includes `BaseActivity`'s toolbar lookups, the dialogs, `WorkCaseV2Fragment`'s `@BindView` and `@OnClick` annotations along with its switch cases, the `_ViewBinding` classes and the adapter `convert` methods. Switch cases and annotation values need compile-time constants, and `R.id` fields in an application module normally qualify. I still need to check this if the code lives in a library module, where `R.id` fields are not final. Behaviour should stay unchanged. A test should confirm the project compiles and that tapping login, skip, privacy and user agreement on the guide screen each opens the expected activity.